Several screens keep their loaded list items in a field whose name ends in "Date", as in focusDate, collectionDate and othersInfoDate, even though these fields hold data entries and have nothing to do with dates. The misspelling misleads anyone reading or changing the list-handling code, and it is repeated across fragments and activities. The wanted outcome is that these list fields are named for what they hold ("Data"). Every use should stay consistent, and the screens should behave exactly as they do today.

In the focus fragment, the private field focusDate is a List of FocusEntity.Data. Several places touch it. initView clears it when the view is made again. getFocusSuccess appends each page of results to it alongside the adapter. onRefresh clears it before asking the presenter for page one. The long-click handler reads from it to get the nickname and id for the cancel-focus dialog. The name is a typo for "Data" and reads as if it held a date, which it doesn't. The same slip appears as collectionDate in the collection fragment and the collection activity, and as othersInfoDate in the others-info activity.

This is a pure rename, so I'm doing it field by field across each class rather than introducing anything new. Everything else stays as it is: the types, initial values, clear and addAll calls, page and limit handling, and the get(position) lookups. Because these are private fields, the rename should stay inside each class. Still, I want a project-wide search for "Date" identifiers holding Data lists, since the same pattern probably appears in further files. Any missed reference simply fails to compile, which acts as a safety net. Comments or log strings that mention the old names wouldn't be caught that way, so I'll check for those by hand.

There are no edge cases in behaviour, since renaming a private field changes nothing at runtime. A test only needs to confirm that nothing shifted. After a refresh followed by loading more, the list should match the adapter's contents. A long-press should still show the right nickname and cancel the focus on the right id. Tapping a collection item should still put the same values into the bundle.